When editing an existing department, the department leader and superior leader fields are filled with each other's values. The leader shows the parent department's manager, and the superior leader shows the department's own manager. Each field should load its correct person, so saving does not swap them.

When the department detail loads, the code fills the form from the response object. It puts deptParentManagerId and deptParentManagerName into depatmanagerId and mDepartmentLeaderTx. It puts deptManagerId and deptManagerName into deptparentmanagerId and mSuperiorLeaderTx. So the department's own manager lands in the superior-leader slot and the parent manager lands in the leader slot. Both the displayed names and the stored ids are crossed. If the user saves without touching these fields, the swapped ids probably get written back.

The fix is to map each response key to its matching field: deptManagerId/Name go to the leader, and deptParentManagerId/Name go to the superior leader. I would not swap the labels or rename variables. The variable names already match the intended meaning, and the save path probably relies on them. The other fields nearby stay as they are. A test should load a department whose two managers differ, check that each text view shows the right name, and check that saving keeps each id unchanged.